In GlCameraBase, the private captureBitmap method calls its Bitmap parameter "buffer". That reads like a GL or NIO buffer, which is confusing because the class also holds vertexBuffer and photoBuffer. The parameter and its doc comment should describe the value as a bitmap, with behaviour left exactly the same.

Right now captureBitmap(x, y, width, height, buffer) uploads the Bitmap through TextureUtils.prepareBitmap. It then draws that texture through filterChain.onDrawFrame with vertexBuffer and photoBuffer, deletes the texture, and reads the framebuffer back. The Javadoc also says it "draws buffer through the filter chain". Next to two fields that really are buffers, a Bitmap named "buffer" makes the call hard to read.

I'm renaming the parameter to bitmap and changing the comment to match. A broader rename or a signature change isn't needed. The method is private and Java call sites are positional, so callers don't need to change, though I'll still check them. The rest of the cleanup is the same kind of work: unused locals, generics, literal suffixes, redundant casts, a boolean simplification, a qualified name, a parameter rename and typos. Since the rename is purely lexical, there is nothing new for a test to pin down. The existing capture path should build and produce the same output.